In the dragon bet confirmation dialog, the stake line runs its parts together, so with a stake of 2 it ends in "x2CNY=2CNY", which is hard to read. It should read like "1 bet × 2 CNY = 2 CNY", using a proper multiplication sign and spaces around the operators and before the currency unit.

In DragonBetFragment, betMoneyTv gets built with a StringBuilder. It starts with the play name, a double tab, and the formatted bet count (always 1 here). It then appends a bare 'x', the money, the unit, '=', the money and the unit again, all with no separators. The cause is just those tight appends. I'll swap 'x' for " × " and '=' for " = ", and put a space before each unit. I'm keeping the builder and not moving the whole line into a format string resource, because that would mean touching the localized strings for a purely cosmetic fix. The comment describing the line's ending needs the same update.

The count format string stays as it is. The unit comes from AppConfig.CURRENCY_UNIT. A test should open the bet dialog after choosing "Big" with stake 2 and assert that the text of tv_bet_money ends with "1 bet × 2 CNY = 2 CNY". Checking only the end keeps the play name and tabs out of the assertion.